The login screen no longer builds against the current shared modules. The view helpers, screen-inset extensions, analytics tracker, account service and auth error lookup it relies on have been moved and renamed. The result wrapper now reports failures differently, and the login-success callback's signature has changed. The screen has to compile again and keep its behaviour: the same show/hide states while loading, the same analytics events for clicks and page views, the same error text on failed email or code login, and the same navigation after a magic-number login. Other account screens are moving to the same APIs.

Today the login fragment imports its view helpers from `display` and `extensions`, tracks analytics through `AnalyticsTagger`, and gets its account service from `account.AccountService`. Those homes have moved. The view helpers now live under `app.display` and `app.extensions`, with new names: `hide` is `setGone`, `invisible` is `setInvisible`, and `initMarginTopWithStatusBar(view)` becomes the receiver extension `view.initMarginTopWithStatusBarHeight()`. Email validation is now `validateEmailField` read on the field itself, no longer a function taking the field. Analytics goes through `analytics.EventTracker`, and the account service through `accounts.AccountService`. The forgot-password screen being written alongside already uses these names, so I am following it.

Most of the work is mechanical. Every `hide()` on the error field, progress bar, cover, forgot-password link and subscribe link becomes `setGone()`. The confirm button's `invisible()` becomes `setInvisible()`. `show()` keeps its name and only its import changes. On analytics I keep the existing split between clicks and page views. Forgot password, subscribe and validate login were clicks through `trackClick` and now go to `EventTracker.trackAction`. The login screen and magic-number login page views were `trackPage` and now go to `trackEvent`. The resource keys passed in stay the same, so the reported events should not change.

The result types need more care. `DataResult.Failure` is no longer generic, and success is handled as `DataResult.Success<*>`. The important part is that the failure's `error` no longer holds the `UiMessage` directly. It is a `DataError`, and app-level errors arrive as `DataError.AppError` carrying an `appError`. So `handleError` has to cast to `DataError.AppError<*>` and then take `appError as UiMessage`. I am keeping the assumption the comment already states, that every failure from `loginFlow` carries a `UiMessage`. The cost is that a network or other non-app `DataError` now fails at the first cast rather than the second. That is no worse than today, but I am noting it as a known sharp edge rather than widening the handling in this pass.

The code-login path changes only by a rename: `AuthErrorMessages.messageResId(errorCode, true)` becomes `getErrorResId(errorCode, true)`. The `true` still marks the code-login variant.

The success listener is the one spot where behaviour could drift. `onLoginAccountLoginSuccess` now takes two booleans, and I call it with `false, true` in both branches. In the magic-number branch the first argument matches the old `firstTimeLogin = false`. The normal branch used to rely on the default, so I still need to look up what that default was and what the new second argument means. If the old default for first-time login was true, passing `false` here changes what listeners see after a normal email login. I want that checked against the listener implementation before this lands. The magic-number navigation, `navigateIfChanged` to the magic-number action with the same number, stays as it is apart from its import.

For tests, I want to pin down the following:
- The loading toggle leaves progress and cover visible and the confirm button invisible, not gone, and reverses that afterwards.
- A failed email login whose failure wraps a `UiMessage` in an `AppError` shows the resolved text.
- A code-login failure shows the string for the error code's code-login variant.
- Click actions and page views still reach the tracker under the same resource keys.
- A magic-number login reports success and then navigates back with the pending number.
- The arguments the listener receives after a normal login match what it received before.